Account operation records describe what changed on an account, including its start and end dates. Their date text is built by a private formatter in the record service. Much of the codebase does the same job in its own local way, so date text can drift between features. The record descriptions should use the project's shared date formatting. Output must not change: dates appear as yyyy-MM-dd, and a missing date still counts as no value.

When the record service builds a change description, it passes version labels, start and end times, and several counts through `change(parts, label, before, after)`. For the two dates it calls a private `day(Date)`. That helper returns null for a null date and otherwise formats with a fresh `SimpleDateFormat("yyyy-MM-dd")`. This is one more hand-written copy of a pattern that other services, Excel export and the Solr mapping code are also moving off. I want this file to use the shared `DateUtil` too, so the day format is defined in one place.

I will call `DateUtil.getStrByDate` for both sides of both dates and drop `day()` and the `java.text.SimpleDateFormat` import. Other call sites are replacing `x == null ? null : getStrByDateFormate(x, "yyyy-MM-dd")` with a bare `getStrByDate(x)`. That suggests it returns null for null and formats as yyyy-MM-dd, but I still need to check it. Returning null rather than an empty string matters here. Unlike the Excel export, I am not wrapping the result in `defaultString`, because `change` receives null for an unset date today and probably relies on that to decide whether to record anything.

The `java.util.Date` import may become unused once `day()` is gone, so it needs a look. A test should cover three cases. A start time that changes across days should show both old and new values as yyyy-MM-dd. A date that goes from null to set should keep today's output. Two timestamps on the same day but at different times should probably still produce no date change, since only the day text is compared.